When a wallpaper is set from the static wallpaper detail screen and the image URL is malformed or the image can't be fetched, setting the wallpaper can crash or misbehave. It should instead give up quietly, and the "壁纸设置成功" success toast should not appear.

Right now the background thread passes whatever returnBitMap() gives back straight into mWallManager.setBitmap() and then shows "壁纸设置成功". Inside returnBitMap(), a MalformedURLException from new URL(url) is only printed. Execution then falls through with myFileUrl still null, so myFileUrl.openConnection() probably throws a NullPointerException. The catch there likely only covers IOException, so that would escape. Other download failures may also yield a null bitmap, and setBitmap(null) followed by a success toast is wrong.

I'll make returnBitMap() return null right after the malformed-URL catch. The caller then holds the result in a local, returns early if it is null, and only calls setBitmap and toasts on success. I'm checking at the caller rather than throwing because null already looks like the method's failure signal, so one check covers both the malformed URL and any other path that returns null. A test should feed a malformed URL and confirm there is no crash, no setBitmap call and no success toast. It should also confirm that a valid image still sets the wallpaper.